The settings screen crashes at run time as soon as the lazy list is built, and the buttons, cards and segmented row elsewhere in the settings and error screens fail the same way. Every place that hands a composable body to a slot with a receiver, such as LazyItemScope, RowScope, ColumnScope or SingleChoiceSegmentedButtonRowScope, throws a ClassCastException. The snippets shared through SettingsComposables are affected too. These screens need to render again and show the same items in the same fixed order, without any change to what the user sees.

Right now the builder lambda in this file feeds each scope.item a composableLambdaInstance, or a shared SettingsComposables field like itemContent, and casts it with a Kotlin "as @Composable LazyItemScope.() -> Unit". The object behind it is a ComposableLambda, which implements every function arity. A Kotlin cast to a function type, though, checks the first arity it finds. For a receiver type that arity is 2 with no receiver, so the check fails at run time and throws before anything is drawn. The same pattern shows up in SettingsAccessCard, SettingsScreenLambda, ComposeLambda and a_2.

I want one small generic helper in app.settings. It takes Any and returns T through an unchecked cast, so erasure means no function-arity check is emitted at the call site. That seems better than fixing each site with its own workaround, such as wrapping each body in a fresh receiver lambda. A wrapper would add an allocation and another composable group per call site, and it would change what the keys passed to composableLambdaInstance actually wrap. With the helper, the keys and the lambda objects stay exactly as they are. The seven items keep their fixed order, which is what sets their position on screen.

The shared SettingsComposables values are built on ComposableLambda2. That class currently implements "@Composable () -> Unit" directly, and it needs a plain Function2<Composer, Int, Unit> entry point so composableLambdaInstance can call it with the composer and changed flags. Its @Composable body gets renamed for the JVM so the two invoke methods don't clash. In this file I also add the import of composableContent. Every other remaining "as @Composable X.() -> Unit" cast in the project probably needs the same treatment, and I should search for any that remain.

A test should compose the settings screen and the error screen's button row and confirm there is no ClassCastException. It should also check that the seven list items appear in their expected order. Finally, it should check that the shared SettingsComposables buttons and cards still render their content.